On the goods detail screen, tapping the shop entry or the shop-category entry opens the shop pages without a usable shop id. Those pages probably read the id as text, so the shop does not load. The shop id needs to reach both pages as a string, the same way other screens already pass "shopId" and "goodId". The spec (guige) picker on this screen also needs to switch to the new spec-selection popup wherever it opens. That applies to the bottom action and to the in-page spec row, so users choose specs and add to cart through one flow.

GoodsDetailActivity builds a GoodDetailGuigePopup in three places, each inside an XPopup builder with enableDrag(false) and the same four arguments: the activity, userId, shopId and goodId. Two are the branches of the guigeStyle check, which today build the identical popup. The third is the click handler on the spec row. The shop and shop-category entries start ShopIndexxActivity and ShopIndexCategoryActivity and put sid under "shopId" as it is. Since sid.toString() compiles, sid is an object, probably an Integer. If the receiving activities call getStringExtra, which is likely given that the adapters pass datas.getShopId().toString(), they get null and the shop cannot load.

My fix is to convert at the call site with sid.toString(). I won't change the receivers to read an int, because every other screen that opens them already sends a string, and changing the reading side would break those callers. I still need to check whether sid can be null at click time, because toString() would then throw where the current code silently passes null. For the popup, I'm only swapping the class to TunshuGuigePopup, which takes the same constructor arguments. The meaning of its name is unclear to me. I'll leave both guigeStyle branches building the same popup, since changing what that condition does is outside this task. The GoodDetailGuigePopup import goes away, and I need to look at whether anything else still uses that class.

A test should confirm three things. Tapping the shop and category entries delivers a non-null string "shopId" equal to the goods' shop id. The spec button opens TunshuGuigePopup in both guigeStyle cases. The spec row opens TunshuGuigePopup with the same userId, shopId and goodId.